The debug switch that gates the "---LogUtils" log lines goes by several names across the code, such as AppConfig.isDebug and DebugConfig.isDebug, all meaning the same flag. The widget preview code should read it under one consistent name, so that turning debug logging on reliably reaches every log line.

In Image4x2id2's preview binding, the code builds a "jsonBean:$jsonBean" message and logs it with Log.i under the "---LogUtils" tag only when AppConfig.isDebug is true, importing AppConfig from DebugConfig. Other widgets and the configure activities do the same thing under different names. Some read DebugConfig.isDebug from logging, and there are probably more spellings. Since they all stand for one switch, scattered names make it unclear which one the start-up code actually sets. I am moving every reader onto a single config.AppConfig object with a debugEnabled field. That is better than keeping aliases, because aliases would let the spellings drift apart again.

In this file only the import and the condition change. The message string is still built either way, and only the log call depends on the flag. Every other reader and the start-up code that turns the flag on (BaseApplication, OtherMainActivity) have to move too, or the logs stay silent. It is worth searching for any leftover old names. A useful test sets debugEnabled and checks that the preview log is emitted, then checks that it is not emitted once the flag is false.